LibraryRefreshTask implements an unclear interface (h3.a_2 with a method a() returning i_2.c) instead of the standard Kotlin function type. Because of that, code expecting an ordinary zero-argument Kotlin callback cannot take it. It should behave as a normal no-argument callback that returns Unit.

Right now LibraryRefreshTask holds an action code and a LibraryFragment. Its single method a() calls fragment.confirmDownload() for action 0 and for the other branch alike, so action never changes what happens, and it returns i_2.c. The interface name and the return constant do not say what they are. LibraryFragment is moving its imports to kotlin.jvm.functions.Function0, and other listeners such as UpdateCheck and RepeatingCallback are moving to kotlin Function2<Object, Object, Object> and ResultKt. So this class should implement Function0<Object>, override invoke(), and return Unit.INSTANCE.

I am leaving the switch as it is, since its behaviour stays the same. Any call site that calls .a() or passes the task where an h3.a_2 is expected needs checking, probably in LibraryFragment. A test should check that invoke() calls confirmDownload exactly once for each action value and returns Unit.INSTANCE.